Members of the task classes are walled off by private fields and a package-private complete method, so code in other packages, such as the listener runnables that import Task, cannot read a task's state or complete one directly. We want one plain rule across these classes: fields and methods are public, and methods are final, so nothing is hidden but no subclass can change how a task completes, notifies listeners or reports its result. Everything that works today must behave exactly as before.

Right now Task keeps complete, canceled, result, exception and the listeners list private, and its complete(result, exception, canceled) method is package-private, so only classes in the same package, like TaskCompletionSource, can finish a task. Everything else is public but overridable: isSuccessful, isCanceled, getResult, getException, addListener, chain, then, thenOn and onComplete can all be replaced in a subclass, because Task itself is not final.

The need comes from code that sits outside the package. The runnables that hand a finished task to an ExecutorCompleteListener or run a ContinuationTaskListener's continuation import Task from elsewhere, and the same pattern of private state shows up in Terms and WhiteboardTextureView. Rather than patch access case by case, I am applying one rule: fields become public, methods become public and final. I am keeping complete as the entry point and making it public, instead of inventing another accessor.

Why final as well, rather than only widening access? Opening the state while leaving the behavior overridable would let a subclass change what getResult throws, or how addListener decides between queuing and calling at once, and chain and then are built on thenOn and addListener, so an override of one would quietly change the others. Marking every method final keeps those semantics fixed while the fields are open. I do not make the class itself final, since that would break any existing subclass; that still needs a look across the project.

One edge I have to keep in mind: the getters are synchronized, and complete sets the fields inside synchronized (this) and then notifies the waiting listeners. Public fields let callers read or write without that lock and without listeners being notified, so callers should keep going through complete and the getters. I am not adding anything to enforce that here. The same widening goes to TaskCompletionSource, whose task field and setters become public final, to the two runnables' fields, to Terms, and to WhiteboardTextureView, where onTouch and changed get wider access as well; other classes following the rule probably need the same treatment.

Tests should pin down that behavior has not moved. getResult on a canceled task still throws CancellationException. isSuccessful is true only when complete, not canceled and without an exception. addListener on a finished task calls the listener at once, and on an unfinished one waits for complete. then and thenOn pass along failures and cancellations. chain hands over the task whatever its outcome. A compile check that a subclass cannot override these methods would confirm the final part.